The smart pass sync code calls its date and reactive-stream APIs through cryptic one-letter method names. This makes the logic hard to read, review and trust. Call sites should use the libraries' real, readable method names, with sync behaviour left exactly as it is.

Right now syncSmartPasses reads the last-modified date of subscribed smart passes from preferenceStore. If that date is non-null and the unclear call s(instant) comes back false, it reloads the smart pass cache. Otherwise it fetches passes from restClient, then calls I(schedulers.getIo()) and G(...) with a success handler and a warning-log consumer. From how they are used, s is probably AbstractInstant.isBefore, I is subscribeOn and G is subscribe. I rename those three to their readable names and keep the condition exactly as it is: reload when the stored date is not before the given instant, and fetch when it is earlier or missing. The same cleanup goes through UserService with subscribeOn, observeOn, subscribe, fromCallable, emptyConsumer, onNext and Timber.w.

I need to check that each mapping matches the real library signature so nothing compiles against a different overload. Tests should pin down three cases. A null date fetches. An earlier date fetches. An equal or later date reloads the cache.